Pages built on UICustomPage can create a search form and other content-area forms, but there is no convenient way to put a table of records on the page. Each page has to wire up a grid by hand. Page authors want a simple way to show a DataSet as a grid inside a chosen container.

UICustomPage already has small factory helpers for the content area. One of them creates a UIFormVertical on getContent() and sets its id to "form1". A page that wants to list records has no matching helper, so it has to construct a DataGrid itself and attach the DataSet. I'll add createGrid(owner, dataSet), which builds a DataGrid under the given owner and returns it with setDataSet applied. That way callers can keep configuring columns on the returned grid.

I'm taking the owner as a parameter rather than always using getContent(), unlike the form helper. A grid often belongs inside some other container, such as a form. The method relies on DataGrid.setDataSet returning the grid, which I should confirm. Related work happens alongside this: UIFormHorizontal becomes a DataSource, and UIFooter gets a check-all box, which probably goes with row selection in grids. A test should check that the grid is a child of the owner and holds the given dataSet.